The study-plan test only ever builds the smallest custom plan, two sections that all come from one course. Nothing checks what happens when a plan draws its sections from more than one course. Such a plan should list each course under its own name with its own section count, and a section should open in the course it belongs to, not in another course of the plan. I want the test to build a larger plan first and check its content page for this. After that it should go on to the small plan, whose later checks stay as they are.

Right now, once the hint dialog is closed, the test presses the last top-bar button and opens `CustomStudyPlanActivity`. It goes through the five fragments, picks row 1 of `mRecyclerStudyPlanTwo` (two sections), commits, and waits for the toast "重制学习计划已成功". It then expects the plan row to read "共有2节内容需要学习". Everything after that builds on the two-section plan. No path ever produces a plan that spans courses, so grouping by course and the course a section opens in go untested.

The customise flow has to run twice, so I am moving it into a local function `customise(amount)` that takes the row to press. From the comment, rows 1 to 4 mean 2, 5, 10 and 20 sections. I run the larger plan first and the smallest one last. That leaves the existing "new plan shown" wait, and everything after it, unchanged. The other order would mean rewriting the tail of the test, or resetting the plan by hand.

For the larger plan I pick row 3, ten sections. I wait for the plan row to read "共有7节内容需要学习" rather than ten. That is probably because the seeded content holds only seven sections across the courses, so the count is capped at what exists. It is worth confirming in the fixture data. Pressing that row should open `ui.society.StudyContentActvity`, and `mRecyclerList` should settle at exactly two rows. The rows should read "Java 程序设计 共6节" and "数据库原理 共1节", built from `tv_title` and `tv_course_num`. To pin the course a section opens in, I read the `courseId`s from the `StudyContentAdapter`'s data and expect 1 then 2. That is more direct than tapping each row and inspecting the next screen. It also depends on the adapter exposing `data` with a `courseId`, which I need to check. After that, `AccountKit.back(plan)` returns to the plan list before the second customise.

If the app currently lumps all sections under one course name, or gives every entry the same courseId, these assertions fail. The app side, or the fake server's plan response, probably needs a fix as well, and that still needs a look. The test should pin down the capped section text, the two course rows in order with their names and counts, and the courseIds 1 and 2. It should also show that a later customise still replaces the plan with the two-section one.